The JAXB class generator spells the xjc tool as "jxc" in a local variable, a private helper method and that method's Javadoc, while the code actually calls the xjc Driver. This misleads readers, and jxc is also the name of a different JAXB tool, schemagen. The naming should consistently say xjc, with no change in behaviour.

The generator creates the output directory and then builds an argument array. The comment on that builder says the array is "-wsdl <wsdlUrl> -d <generatedDir>". It passes the array to Driver.run together with a PEtALSXjcListener and throws DataBindingException when the result is non-zero. Everything here is xjc: the listener name, the inline comments and the arguments. Yet the local variable is jxcArgument, the helper is createJxcOptions, and its Javadoc talks about "jxc options" and options "neccessary for jxc". The cause is just a transposed acronym. It is confusing because the JDK really does have a separate jxc (schemagen) tool that goes the other way.

I will rename the helper to createXjcOptions and the variable to xjcArguments, the plural matching what it holds, and fix the two Javadoc mentions. The method is private static, so its only caller is in this class. Since nothing else in the project changes, the rename probably breaks no other code. Behaviour stays the same: the same four options reach Driver.run. Existing tests of generation should pass unchanged, and no new test is needed.